Every class that implements IViewProvider is forced to implement four pager-specific overloads of addView and removeView, one pair for ChatInteractionPager and one for BaseForumInteractionPager. This is on top of the general BaseLivePluginView ones. Providers that only deal with plugin views should be able to implement the interface without writing empty stubs for these pager overloads.

IViewProvider currently declares abstract addView and removeView overloads for ChatInteractionPager and BaseForumInteractionPager, next to addView(BaseLivePluginView). Any implementer has to supply all of them, even when it only works with plugin views. Related provider interfaces are being trimmed toward BaseLivePluginView-based add and remove methods: IVideoPluginProvider drops its VideoPluginPager overloads, and IPlayBackProvider drops its PlayCompleteView ones. I want IViewProvider to move the same way.

I'm keeping the pager overloads and giving them empty default bodies rather than deleting them. Callers that still pass those pager types keep compiling, and implementers that don't care can ignore them. IChatProvider takes a similar approach for getGroupId. The plugin-view addView keeps no body, so implementers must still provide it.

One edge case is overload resolution. If ChatInteractionPager or BaseForumInteractionPager is also a BaseLivePluginView, a call with a pager resolves to the more specific default overload and does nothing, rather than reaching the implementer's plugin-view method. That needs a check. Any test should pin down that an implementer with only the abstract methods compiles, and should check which overload a pager call reaches.